The debug logs in FeedsDataRowWorker use a meaningless keyboard-mash tag. That makes the "Watering is on" and "Spray is on" messages hard to filter or find in logcat. The logs should carry a tag that identifies the worker they come from, so debugging alarm setup is practical.

When a row has watering or spraying enabled, FeedsDataRowWorker logs "Watering is on" and "Spray is on" before it calls autoStartup.setupWateringAlarm or setupSprayAlarm. Both messages use the tag "sadfsdasdafsaddsaf", which looks like a placeholder typed while testing. Nobody filtering logcat by component would think to search for it, so these messages are effectively invisible when diagnosing why an alarm did or did not get scheduled.

I'll use the class name, "FeedsDataRowWorker", as the tag, since that is the usual Android convention and it matches what a developer would filter on. A private TAG constant would avoid repeating the string. With only two call sites I'm fine writing the literal directly, but a constant would be a reasonable alternative. The message text and the alarm calls stay exactly as they are. The same placeholder tag probably appears elsewhere in the project, so I should search for it and fix other occurrences consistently. There is no behavioural change worth a unit test here.